The AddSubAccountCallback reports outcomes through YJInfoListener using bare integers: 10 for a network error and 20 for a failed sub-account add. The meaning of these codes is opaque and easy to mistype or let drift across callbacks. The callback should report the same codes, named as the shared result constants that SDK callers already check against.

Today, when the add-sub-account request fails, this callback checks whether the error string equals "networkerror". If it does, it calls listener.onCallBack with 10 and "网络错误". Otherwise it calls it with 20 and the server or default message. The same literals show up across the sibling callbacks, which makes each one hard to read and hard to audit. I'll switch to the named codes in com.sdk.helper.YJResultData: NETWORK_ERROR and ADD_SUB_ACCOUNT_FAIL. That matches what I'm doing in BindInfoCallback, PayInfoCallback and the others, and it keeps the listener contract in one place rather than adding a local constant per class.

The branch logic, including the null check on error, and the messages stay exactly as they are. Only the code values move to names. I still need to confirm that YJResultData.NETWORK_ERROR is 10 and ADD_SUB_ACCOUNT_FAIL is 20, so callers see no behaviour change. A test should pin down that a "networkerror" response yields 10 with "网络错误" and any other failure yields 20 with the message.